Readability cleanup in the M3U indexing foreground service. The API-level check before removing the foreground notification compares against a bare number instead of a named version. The per-type fallback category names are held in variables whose names are unclear and hide their purpose. Clearer names help later maintenance, and behaviour must stay exactly the same.

Today the service checks `Build.VERSION.SDK_INT >= 24` before calling `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, and otherwise falls back to the deprecated call. The comparison is correct, but a reader has to recall which release 24 is. Using `Build.VERSION_CODES.N` states that directly, and since N is 24 the branch taken on every device is unchanged. Separately, the strings "Outros", "Filmes" and "Séries" go into `mapCats` as the default category name for entries with no name of their own. Their variables, `liveWhoText`, `vodWhoText` and `serWhoText`, have names whose meaning is unclear. I'm renaming them to `liveFallbackCategory`, `vodFallbackCategory` and `serFallbackCategory` to match the comment above them.

These are local renames, so only the three `mapCats` calls need updating, and the string values stay as they are. Nothing else in the file should refer to these locals, but a compile will confirm that. The same cleanup fits the other index service, where a counter holding the last written percent is misnamed, and the clean service's `getSharedPreferences` mode literal. There is no behaviour to test beyond the existing indexing runs still passing.